The XSS replace action confuses tag names that share a prefix. With a whitelist of only "p", a "<pre>" element is treated as an allowed "<p>" and passes through unchanged. Whitelist and blacklist checks should compare whole tag names, so only tags actually listed are kept.

When XssReplaceAction runs in WHITELIST mode with "p" allowed, "<pre>x</pre>" should come out as "<x-tag>x</x-tag>", because pre is not on the list. The tag check probably matches "<p" as a prefix and never confirms that the name ends there, so pre, param and similar names slip through as if they were p. The fix is to match the full tag name, ending at whitespace, "/" or ">", rather than to special-case pre. Both opening and closing tags need this, and the attribute side, onclick against class, deserves the same look.

The tests should pin two things. A whitelist of "p" with the default replacement must rewrite pre in both its opening and closing tag. With a custom attribute replacement, one input must keep a real p, turn its onclick into x-attr, and still replace the pre tags. The existing BLACKLIST and escaping cases must keep passing unchanged.